The "row is listed and the editor has closed" check used by the UI tests lives in the accounts test class. Categories tests reach into that class for it, and the operations test keeps its own inline copy of the same condition. Tests should share one such check from a common helper, so that no test class depends on another and the logic stays in one place.

Today AccountsTest.listed says a text is listed when the visible texts contain it and no longer contain the localized save label. That is how the tests tell that the editor, whose own field may hold the same text, has closed. CategoriesTest calls AccountsTest.listed in three awaits, for the group, the renamed group and the category. OperationsTest.saveAndAwait writes the same two-part condition inline. AppLauncher already offers visibleTexts and is the common support class, so I move listed there. It reads the decor view's visible texts once and checks both parts against that single list. The old version gathered texts twice through AccountsTest.texts.

I delete the copy in AccountsTest instead of leaving a delegate, because every caller is being switched anyway. AccountsTest's own idleUntil calls for Wallet, Pound and US$ then go through AppLauncher.listed. The three CategoriesTest awaits change to the new name, and saveAndAwait uses it in place of its inline lambda. Behaviour should stay the same, so the existing tests are the check: they must still wait past the editor for each row. I should also search for any other caller of AccountsTest.listed before deleting it.